Right now, an animation definition whose type is something other than rotate, translate or scale, such as "fade", crashes parsing of the whole POI. Such unknown entries should be ignored and the recognized animations around them kept. That way content written for newer clients still loads.

In parseAnimation, anim starts as null and gets set only by the rotate, translate or scale branch. After the branches, the code writes anim.delay and the other fields without checking anim. An unknown type therefore throws a NullPointerException, not a JSONException, and it takes down the whole POI. The list loop then adds whatever parseAnimation returns straight into anims.

I'll return null from parseAnimation as soon as no branch matched, and I'll update the comment to say so. The loop will add the result only when it is non-null, so a list with an unknown entry keeps its known ones. Throwing a JSONException instead would still drop the whole POI, and that is not what I want. An entry that is not an object still throws from getJSONObject. Other callers of parseAnimation probably need a look for null handling too.

For the test, I'll add a "fade" entry next to the rotate in the vision's onCreate and assert that the state still holds exactly one animation.